The lottery history dialog for SSC results has a few local integer variables that are computed and never read: shift and mask expressions in the result callback, in `initViews` and in `onCreateDialog`. They add noise and lint warnings. The dialog's behaviour should stay exactly as it is.

`LotteryHistorySscDialog` has stray locals that nothing reads. `onResult` has `unusedShift` (3 >> 6) and, inside the refresh branch, `ignored` (1 << 6). `initViews` has `ignored` (7 & 0), and `onCreateDialog` has `i` (4 << 3). Each is a constant expression with no side effects and is never referenced afterwards. So deleting them cannot change the refresh and load-more handling, the view lookups, or how the dialog is built. `finishRefresh`, `setEnableLoadMoreWhenContentNotFull`, and `requestWindowFeature(1)` with the `DialogDefault` style all keep the same order.

I delete them outright and don't rename them to quiet the warnings, since they have no purpose. The only thing I check is that no later code in these methods uses the names `i` or `ignored`; a read would have flagged them as used anyway. No test is needed beyond confirming that the dialog still builds and that refresh and paging behave the same.